On the sensor settings screen, each sensor row has a pencil icon for renaming it, but all rows share one edit mode. If I start renaming one sensor, tap another row's pencil, and then come back and tap the first row's pencil to finish, my new name is not saved. Each row should keep its own edit state, so an edit left open on one row is still saved when I finish it from that row. A closed row's name field should also stop accepting input.

Right now `SensorSettingChildAdapter` keeps `isEditMode` as one field on the adapter, so every `SensorChildHolder` reads and flips the same flag. When I open an edit on one row, the flag becomes true. A tap on another row's pencil then sees true and takes the closing branch for that row, which sets the flag back to false. When I return to the first row and tap its pencil, the flag reads false, so that row probably goes down the "start editing" path again instead of the save path. The text I typed is never passed on. The Done handler in `onBindViewHolder` clears the same shared flag, so it has the same cross-row effect.

The fix is to move `isEditMode` into `SensorChildHolder`. The Done action then clears `holder.isEditMode`, and the click handler works on its own holder's flag. I also want both closing paths, the pencil's else branch and IME Done, to call `setEnabled(false)` on `roomNameET` so a closed row cannot be typed into. I'm assuming the opening branch enables the field, which I should confirm. One edge case is holder recycling. A flag on the holder stays with the view, not the data position, so I should check that binding resets the icon and field state for a reused holder.

A test should open the first sensor's edit, set the text to "Front Door", and tap the second row's pencil. Then it taps the first row's pencil again and waits until the stored sensor's name is "Front Door".